The bookable detail screen no longer fits the shared UI code it relies on. The common adapters, view helpers and file-selection listener have been regrouped into new packages, and several of their callbacks and methods now have different names. As a result this fragment no longer compiles. Separately, its file downloader is never supplied, so tapping an attached file can crash with an uninitialized-property error. The screen should build against the reorganised code, get its downloader automatically when it attaches, and open, or report failure for, tapped files as before.

Today BookableFragment extends BaseBindingFragment<FragmentBookableBinding>. Its fileDownloader is a plain lateinit whose own comment warns that it must be assigned before any file is clicked, or reading it throws UninitializedPropertyAccessException. Nothing in the fragment assigns it. The fragment builds a FileAdapter in onCreate with an anonymous FileSelectionListener implementing onFileClicked and onDirectoryClicked. A file click downloads through a FileDownloadCallback with onError and onDownloaded, then calls fileDownloader.open. Bookable loading fills attachmentPagerAdapter with setFiles. The no-op onReset override exists only because swipe-to-refresh is disabled.

The shared pieces have moved and been renamed. FileAdapter and AttachmentPagerAdapter now live in adapters, and hide/show in views. FileSelectionListener lives in files and declares onFileSelected and onDirectorySelected. FileAdapter now exposes setItems, and MessageAdapter already uses those names. The fragment has to follow: update the imports, rename the listener overrides, use setItems on the pager adapter, and switch the downloader calls to onSuccess and openFile. I still need to check FileDownloadCallback, FileDownloader and the pager adapter to confirm those exact signatures. I'm renaming the call sites rather than adding typealiases or forwarding methods under the old names. Shims would leave two vocabularies for the same listener, and the message screen has already moved over.

For the downloader, I could assign it by hand in onCreate before building the adapter. That would just move the same ordering trap somewhere else. Instead I'm making the fragment extend HiltBookableFragment, keeping the layout id, so the downloader is probably supplied when the fragment attaches. That comes before onCreate, so before the adapter exists and before any click can happen. I'll rewrite the doc comment to say it is injected on attach. I still need to confirm that the new base class performs that injection, still provides binding, and still declares the refresh hook. It now seems to be named onRefresh, so keeping onReset would fail to compile as an override of nothing. The body stays empty, since swipe-to-refresh remains disabled.

Some behaviour must not shift in the renames. Both snackbars on open stay: one for ActivityNotFoundException and one for IllegalArgumentException. The download-error snackbar stays in onError, along with the stray e.message expression. The directory callback still does nothing. The pager still gets the cover image followed by the media list, and the left and right navigation only appear when there is more than one image. The adapter is still created once in onCreate, with the trailing false argument, which is the compact flag in the new FileAdapter.

A test should attach the fragment and check that fileDownloader is initialized before any interaction. Tapping a file row should call download. A success callback should lead to openFile with the returned path and the same file. Making openFile throw ActivityNotFoundException or IllegalArgumentException, and making the download call onError, should each show the matching snackbar. A bookable with only a cover image should leave the slider navigation hidden, and one with extra media should show it.